The checklist-class dialog still relies on a few old helper classes: one to take the first dozen colours, one for the text-change listener type, and a plain-function form of the visibility helper. These classes are going away or being consolidated. The dialog should build on the shared Kotlin and app utilities. It should behave exactly as before: at most twelve colours, and the checkbox visible only on the selected cell.

Today `onViewCreated` casts `AppBaseApplication.checkListColors.value` to `Array<String>` and passes it to `ArrayHelper.takeFirst(12, …)` to get at most twelve colours. Kotlin's `take(12)` does the same job without a custom helper. One difference matters: it returns a `List<String>`, not an array. So I still need to check every later use of `colors` (the adapter, indexing, size checks, how the `SelectionHand<String>` value is read) and confirm nothing expects an array. The cast is still needed because `checkListColors` is a `Lazy<Any?>`, so the `@Suppress("UNCHECKED_CAST")` stays. A list shorter than twelve should come through whole, as before.

`TextChangeHandler` now comes from `listeners`, but its equivalent lives in `app.ui.edit` as `ResultHandlerFunction`. An import alias keeps every existing reference in this file compiling without renaming call sites. That is less churn than renaming and keeps the intent readable. In the cell binding, `setVisibleOrInvisible(it, …)` becomes the receiver call `it.setVisibleOrInvisible(…)`. I assume `app.ui.outline.setVisibleOrInvisible` is, or is being made, an extension on View; that needs confirming. A test should pin that only the cell whose position equals `selection.selectPosition` shows its checkbox, and that the others are invisible, not gone. It should also check that the colour count is capped at twelve.